The shared value handler does not build against the platform and Play services APIs the app really uses. It goes through helpers and members with unclear names for the installer and SDK details, task success and result, window insets and the broadcast result code. Its overrides also do not match the interfaces they implement. I want the handler to compile and behave plainly: give min SDK, target SDK and installer package for kinds 3–5, store the task's result only on success, pad views by the insets, and return fixed result codes. This matters because the app cannot run until it builds.

Today `ValueHandler` dispatches on `kind` across several callback roles, and each role reaches through something with an unclear name. `extract` calls `FirebaseCommonRegistrar.c`, `b`, `d` or `a` depending on the kind. `onComplete` checks `task.o()` and stores `task.k()` into `AnalyticsConfig.results[0]`. The insets override `t` reads `insets.a.f(519)` and pads with fields `a` to `d`. `then` forwards to `FcmBroadcastProcessor.d` or `c`. `d` takes a raw `H5.j_2` and returns a raw `l_2`, and `k` handles an `a_2` result. None of this lines up with the real `Task`, `WindowInsetsCompat`, `Context` or listener interfaces, so the class does not compile against them.

The fix is to say directly what each path means. For `extract`, kind 3 gives `applicationInfo?.minSdkVersion`, kind 4 gives `targetSdkVersion`, and kind 5 gives `packageManager.getInstallerPackageName(context.packageName)`. Each becomes a string with `""` as the fallback. Every other kind now gives `""` instead of calling a fourth helper, and the KDoc has to say so. I could keep a helper object and give it readable method names, but that only moves the same three one-line lookups somewhere else, so I inline them. The `context as Context` cast stays, so a null or non-Context argument still throws, as the doc already warns. `minSdkVersion` only exists from API 24, and `getInstallerPackageName` is deprecated on newer levels and may return null. That needs a look against the app's min SDK, but the `?: ""` already covers the null case.

`onComplete` switches to `task.isSuccessful` and `task.result`. The slot it writes to becomes `AnalyticsConfig.clientKey`, which is now documented as holding the Firebase app instance id. It is declared `Array<String?>`, so a successful task with a null result still fits. On failure the slot keeps its old value, and the comment should say that in the new terms. The `AppLogger.log` call stays inside the success branch.

The insets override becomes `onApplyWindowInsets`, and it uses `insets.getInsets(519)` with `left`, `top`, `right` and `bottom`. Every kind from 18 to 23, plus the else branch, still does exactly the same thing and returns the incoming insets unchanged. I keep the per-kind branches rather than collapse them, so the shape stays comparable to the other listeners. Collapsing them is a cleanup for later. The mask stays the literal 519, which is what the code uses today. `then` returns 403 for kind 8 and -1 otherwise, with a comment naming them as the library's fallback-to-bind code and success. It no longer inspects the task at all.

For the signatures, `d` becomes `H5.j_2<Any>` to `l_2<Any>`, because the `m_2` interface declares those generic types and the override has to match them. `k` becomes `onActivityResult(result: a_2)`, probably to match the result-callback interface the class implements. It stays empty. `AnalyticsConfig` has to exist with `clientKey` as a `@JvmField`, and every other reader of the old `results` array needs to move to `clientKey`. The remaining `FirebaseCommonRegistrar` and `FcmBroadcastProcessor` call sites also need a look.

A Robolectric test should pin down the following:
- `extract` for kinds 3, 4 and 5 against a real application context, returning the manifest SDK values and the installer (an empty string when none is set).
- `extract` returning `""` for any other kind.
- `onComplete` writing `clientKey[0]` only for a successful task and leaving it untouched for a failed one.
- `then` returning 403 for kind 8 and -1 for, say, kind 0.
- The insets listener applying the bars' four values as padding and handing back the same insets object.